The start screen handles a malformed server response silently. The progress bar gets shown, the JSON fails to parse, and the user just sees an unchanged grid with no sign that anything went wrong. Such a response should bring up the same not-found view as a bad status or a network error. Separately, each fetch leaves a Volley queue running after the activity is destroyed, so recreating the screen piles up leftover worker threads.

Right now fetchApps shows the progress bar, builds a StringRequest and hands it to a queue made inline with Volley.newRequestQueue(this). Nothing keeps a reference to that queue. In the response listener, status "1" fills the grid and saves the list with today's date, and any other status shows notFoundView. The error listener also shows it. The catch for JSONException, though, only prints the stack trace. I'll make that catch set notFoundView visible too, before printing the trace, so all three failure paths end the same way, and update the method's doc comment to match. I still need to check whether the progress bar is hidden on that path. If the other branches hide it and the catch doesn't, it would keep spinning over the not-found view.

For the queue, I'll store it in a requestQueue field and override onDestroy to call stop() on it, guarded against null in case fetchApps never ran. Holding the queue this way is simpler than moving to an app-wide singleton, which would be a broader refactor. If fetchApps can run more than once per activity, each call overwrites the field and only the last queue gets stopped, so that deserves a look. A test should feed in non-JSON text and assert that notFoundView becomes visible. It should also confirm that destroying the activity after a fetch stops the queue, and that destroying it with no fetch doesn't crash.